Two problems in the category list. With a header spacer row present and no follow list, rows map to the wrong anchor, one entry off, so actions land on the wrong item. Also, unfollowing the last online followed anchor leaves the top of the list stale or inconsistent instead of showing the right row.

toAnchorIndex works out headerHeightItem, which is 1 when headerHeight is non-zero, and the comment says the spacer row is not counted in the no-follow-list branch. The follow-list branch keeps working from that adjusted anchorPos. The no-follow-list branch, though, throws it away and sets anchorPos to position - 2. So when the spacer exists, every anchor index is one too high. The fix is to subtract 2 from the running anchorPos in that branch too, and to update the doc comment so it says the spacer is removed in both branches. Cases to test: with and without a spacer, with no follow list, the first anchor must map to 0, and rows that hold no anchor must still come out negative.

In the unfollow path, followList.remove and updateFollowCounts lower onlineCount, and then only the follow head at row 0 is refreshed. When onlineCount reaches 0, row 0 changes view type and the total row count may change too. Doing position-level notifies from stale positions is error-prone, so in that case I call notifyDataSetChanged and return early. A test should unfollow the only online anchor and check that the list rebinds with the correct rows.